The chat room progress binding class, and its sibling binding classes, use method and type names that say nothing about what they do. The dirty-flag reset, the pending check, the bind pass and the field-change hook are called writeToParcel, RemoteActionCompatParcelizer, read and ResultReceiver. The view tag comes from an unclear inset.read resource. Anyone reading or debugging the data binding lifecycle has to work out each role by hand. These classes should use the standard androidx data binding names and resource id, so they read like ordinary data binding code and line up with the library they extend.

Today ChatRoomProgressBindingImpl takes a component typed sendAccessibilityEventUnchecked. It builds its bindings array through a static RemoteActionCompatParcelizer(component, root, 3, null, sViewsWithIds) and tags the root with inset.read.dataBinding. It then sets mDirtyFlags to 0x1L and calls describeContents(). Its overrides reset the flag and call describeContents() again (writeToParcel), report pending work while mDirtyFlags is nonzero (the no-arg RemoteActionCompatParcelizer), clear the flags (read), and always return false for field changes (ResultReceiver). The same name RemoteActionCompatParcelizer serves both the static view mapping and the instance pending check, which is especially confusing. The behaviour is fine; the names are the problem.

I will rename to the data binding vocabulary: DataBindingComponent, mapBindings, requestRebind, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The root tag becomes androidx.databinding.library.R.id.dataBinding. I considered keeping the odd names and adding well-named wrappers beside them, but that leaves two names for every lifecycle step. With @Override on each method, the compiler forces the base class to agree anyway. So the superclass and its parent need the same renames, or these overrides stop compiling. ChatRoomContainerBindingImpl, ChatRoomVideoBindingImpl and ChatBubbleBindingImpl get the identical treatment, including the super.requestRebind() call in the video setter. The bubble class's DataBindingRes.id.dataBinding also moves to the shared library id. Other callers of the old names across the project still need a look.

The tag id matters most. It must be the same id the library reads when it looks a binding up from its root view. Otherwise that lookup quietly returns nothing. The flag values, the slot count of 3 and the casts of bindings[1] and bindings[2] all stay as they are. A test should inflate the progress layout and confirm several things. The root's binding lookup returns this instance. hasPendingBindings is true right after construction and false after the pending bindings run. invalidateAll makes it true again. onFieldChange still returns false.